MoreWelfareAdapter points to its layout, views and placeholder image with bare integer literals. Nobody can read which resource each number means, and the numbers silently point at the wrong thing when the resource table is regenerated. Each reference should name its resource so the adapter stays readable and keeps working.

Right now the constructor passes 2131427668 to BaseQuickAdapter as the layout. convert() also uses 2131231395 for the view that gets the square layoutParams, 2131231311 for the image view, 2131232020 for the text view, and 2131558776 for the Glide placeholder. These are generated resource ids fixed at one build. If a resource is added or removed, the numbers can shift and start pointing at unrelated resources without any compile error. I'll swap each one for its symbolic R reference: R.layout.item_more_welfare, R.id.item_welfare_root, R.id.img_logo, R.id.tv_des and R.mipmap.xs_top_user_default. That means importing xst.ubz.rqw.R. Adding named constants inside the class would just move the magic numbers to another place, while R lets aapt keep them right.

The same cleanup is happening in the other adapters, such as HomeBtnAdapter, and they use the same names for img_logo, tv_des and the placeholder. Behaviour shouldn't change. The sizing logic that computes height and builds layoutParams once stays as it is. A build is the main check, since a wrong name fails to compile. A quick render of the welfare list should still show the name, the icon with its placeholder, and the square item root.